The dialog code still carries explicit casts on values whose types are already known at compile time. Examples are lookups from the typed shortcut and check maps and elements taken from the typed button list. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In SizeSavedDlg, keyReleased casts the result of m_shortCutKeyMap.get to String. The button-building loop casts iter.next() to ButtonBean even though the iterator is already Iterator<ButtonBean>. processCheckControlChanged casts m_checkMap.get to IDynamicComponent. Since the iterator is declared generic and the maps are probably declared with matching value types, these casts are no-ops that only produce "unnecessary cast" warnings. I should confirm the map declarations, because if either map turns out to be raw, dropping its cast would not compile. I'm only removing the casts. I'm leaving the new Integer boxing in keyReleased alone, since this cleanup targets casts only.

The same cleanup fits other classes too. ColorSizePanel, ProductInputDlg, MainFrame and ProductInfoInputDlg have similar redundant casts, such as the int cast on screen width and the List casts on universalQuery results. They should be cleaned in the same pass. No runtime behaviour changes, so the checks are a clean compile without those warnings plus the existing dialog behaviour: shortcut keys, focus on checked controls, and button creation.